Several screens import ImmersionBar under the alias DisplayUtil. That alias suggests a generic display helper and hides which library computes the status bar height. In the BMI calculation a local variable is called just `a`, and a doc comment names an activity, BodyDataAddUpdateActivity, that no longer matches the screen the user actually returns from. Readers get misled. The code should say plainly what it uses and computes, and behavior must not change.

In this fragment, and in several sibling screens, the status bar padding is computed as `DisplayUtil.getStatusBarHeight(...)` plus `com.bumptech.glide.f.k(10)`. Here `DisplayUtil` is only an import alias for `com.gyf.immersionbar.ImmersionBar`. I'll drop the alias and call `ImmersionBar.getStatusBarHeight` directly, so the call site shows its real source. The alternative is a real DisplayUtil wrapper, which would add an indirection nobody needs. The same alias exists in TargetFragment, LuckyWheelActivity and SportActivity, so those files change with this one. Otherwise one name would mean two things across the codebase. The odd `com.bumptech.glide.f.k(10)` helper has an unclear name, but I'm leaving it alone here.

In the BMI block, the height is read from prefs as centimetres, divided by 100 and squared into `a`, then weight is divided by it. Renaming `a` to `heightSquared` makes the formula readable. The computation stays identical, including the existing `println` and the `DecimalFormat("#.#")` formatting. I'm also updating the `onResume` comment to name BodyDataActivity, which is probably the current editing screen. That still needs a quick check against the project.

Nothing is behavioral, so a test only needs to pin down that BMI for known height and weight values still formats the same, for example one decimal with trailing zeros dropped. It should also confirm that top padding still equals status bar height plus the extra margin.